The inbox screen calls several library methods through short, unclear names: logging calls such as `com.a.b.e.c(...)`, a RecyclerView method `a(...)`, a layout-manager method `o()` and `DrawableCompat.g(...)`. These do not match the public APIs the project builds against, and a reader cannot tell what they do. The "processing" dialog text is also read from the Stripe library's R class, not the app's own resources. I want the screen to use the documented library calls and the app's own string, so that it builds and reads cleanly and behaves as before. Other screens need the same cleanup.

In this fragment, `onAppOnline` checks `OfflineState.isEnabledAnd(getHostActivity())`, logs through `com.a.b.e.c`, and then asks the presenter to fetch notifications. The list setup attaches a scroll listener with `rvNotifications.a(...)`. Inside `onScrolled` it reads the last completely visible position by calling `o()` on the cast `LinearLayoutManager`, and it logs that position. The edit toggle wraps its drawables with `DrawableCompat.g(...)`. `showProcessingMessage` and the mark-read path both get their text from `com.stripe.android.R.string.processing`, and `onNotificationsRead` logs through the same `e.c`. None of these names say what they do, and the resource comes from a payment library that has nothing to do with the inbox.

Each call has a clear public equivalent, chosen by what the surrounding code needs. A listener built from `RecyclerView.OnScrollListener` is attached with `addOnScrollListener`. The variable named `lastCompletelyVisibleItemPosition` points to `findLastCompletelyVisibleItemPosition()`. Wrapping a drawable before it goes into `setCompoundDrawablesWithIntrinsicBounds` is `DrawableCompat.wrap`. For logging I map `e.c` to `com.orhanobut.logger.Logger.i`. The sibling screens use the same mapping: `e.a` becomes `Logger.d` and `e.b` becomes `Logger.e`, so every screen logs at the same levels. I keep the fully qualified logger name inline, as the existing calls do, and add no import, which keeps the edit small. The processing text should come from the app's own `oppo.consumer.android.R.string.processing`, so the inbox stops relying on a resource that only exists because a third-party library happens to ship it.

I considered adding a local logging wrapper or a shared helper for the progress text. That would add something new that every screen must then be moved onto. A direct, one-for-one swap keeps each call's behaviour the same and is easy to check.

Some things still need a look. I must confirm that the app's R class actually defines `processing` with wording users will accept. The orhanobut logger treats its message as a format string, so a message holding a `%` could misbehave. The messages here are fixed texts and an integer concatenation, so they should be fine. The logger probably needs an adapter set up at app start, or these calls log nothing. That needs checking, but it changes no behaviour. `findLastCompletelyVisibleItemPosition` can return `NO_POSITION` when nothing is fully visible. The debounce logic after it gets that value the same way it does today, so this swap introduces no new edge case there. The same kind of swap is needed in HomeFragment, the activities that show the processing dialog, and other files that still use `com.a.b.e` or the Stripe string.

A test should confirm that the fragment compiles against the public RecyclerView and DrawableCompat APIs. It should check that scrolling still reports the last fully visible position and marks notifications read after the debounce. It should check that the edit and done icons and the delete-all icon are set as before on Kappa devices running API 17 or later. It should check that the progress dialog shows the app's own "processing" text in both the dialog and mark-read paths.